The fields and accessors in Declare have names that do not match what they hold. "token" holds the selected vehicle's licence plate, "deviceAddress" holds the login name, and "userName" holds the password. This misleads anyone reading the login, password-change, vehicle-selection and title code. The names should describe the real contents, with behaviour unchanged.

MainActivity writes Declare.getInstance().getToken() into titleView in three places: the "title info" message, after reloading realtime data, and at the end of a later block. That value comes from HomeActivity and AutoListActivity, which call setToken with the vehicle's autoLicense or "license" entry. So the title really shows the plate. The LoginActivity comment already has to explain that setUserName receives the password field, which shows how badly the names have drifted. I am renaming the state itself rather than adding comments at each call site. Otherwise every reader keeps having to translate the names.

In Declare, token becomes autoLicense, deviceAddress becomes loginName and userName becomes password, each with matching getters and setters. Every caller must follow: MainActivity's title updates, the setters in HomeActivity and AutoListActivity, the sendModifyPasswordRequest calls in SettingActivity and LoginActivity, and the comment in LoginActivity. Other callers of the old names probably still need a search. TabTestSupport's wait condition should now check that getAutoLicense equals "皖A 10001". That pins down that the plate still reaches the same place.